The open-screen login activity is cluttered with explicit casts of its view delegate to OpenScreenLoginView, repeated at nearly every call: showing and hiding the logo, reading the input text, toggling the container, dismissing dialogs, reading the account view model. The activity already declares its view type through its generic base class, so these casts add noise, make long lines hard to read and hide the real logic. Please remove the redundant casts here, as in the other activities and fragments being tidied the same way, without changing what the screen does.

The activity extends BaseLoginActivity parameterised with its view type, which is almost certainly OpenScreenLoginView, yet nearly every use of viewDelegate casts it back to that type. It does this in onResume before hideLogo, in the layout listener comparing root height against getLayoutHeight, in submitMobile around getInputText and setContainerVisible, in both auth-code callbacks before the dismiss calls and getAccountViewModel, and in onActivityResult. One call, getContentView(), already goes through without a cast. That suggests the field is typed well enough for base-class methods, and the casts exist only to reach methods specific to OpenScreenLoginView.

The cause is probably that the field's declared type was treated as a raw or base type at some point, and the casts were never cleaned up. Before I remove anything I need to check how BaseLoginActivity, and whatever it inherits from, declares viewDelegate. If the field is typed by the class's type parameter, then inside this subclass the compiler already knows it is an OpenScreenLoginView and the casts do nothing. If the field is typed by a plain base interface, removing the casts would stop the code compiling. The sibling classes being cleaned the same way, DownloadingActivity, DailyFreeActivity, PluginInfoActivity, ProfileFragment and ChatRoomActivity, all rely on a generic parameter, which makes me fairly confident.

I could keep the casts and add a typed getter, or store a local typed reference. Both add code to work around a problem the generics already solve. Dropping the cast at each call site is the smallest change that keeps meaning intact. It also matches how the other files are handled, so the codebase ends up in one consistent style.

Runtime behaviour should not change. With a generic field, the compiler still inserts the checked cast where the value is used as OpenScreenLoginView. If some wrong delegate type were ever wired in, it would still fail with a ClassCastException at the same points. The anonymous inner classes reach the field through OpenScreenLoginActivity.this.viewDelegate, and that qualified access works the same without the cast. The logic around the casts stays as it is: the 200-pixel threshold in the layout listener, the branch in submitMobile on StringUtils.isPhoneNumber, the fixed 60 passed as auth_code_time on the error path, time.intValue() on the success path, the 20000 request code, and the canSendCode and requestedAuthCode flags. I have to be careful to touch only the cast expressions in the long startActivityForResult chains and leave the argument order and keys alone.

Nothing else in this file has to change. The other delegate-typed classes are handled alongside, and that is also where the loosely related cleanups belong, such as dropping casts on Pair.first and Pair.second or on ServiceManager.getService. I should still look for any remaining casts in this class that I miss, and for subclasses of this activity that might change the type argument.

Since this is purely a typing cleanup, the main check is that the project compiles without new unchecked warnings. The existing behaviour should then hold. An invalid phone number shows the container and a valid one hides it and submits. hideLogo runs on resume and when the keyboard height difference is at most 200. Both auth-code outcomes close the loading and auth-code dialogs. The success outcome, and the error outcome when requestedAuthCode is set, open PopupGetUser with the mobile value from the account view model. A test around submitMobile and the auth-code callbacks would cover the spots where a wrong type would surface.